When a synchronous "list all data" query runs, it can return the previous query's results if the new one ends without data, for example on an exception. Concurrent queries can also overwrite each other's wait state. Each call should wait for and return only its own results.

listAllData creates a fresh CountDownLatch of 1 in mBegin, starts list(), and waits for the first callback (cache data, server data, done or exception) to release it, then hands back what is in mList. The method is indented one level deeper than the provider, so it probably lives in a nested class. If so, synchronized(this) locks that nested object, while mBegin and mList are fields of the provider. Two callers on different nested instances could then replace each other's latch. Locking on a final object in the provider, created once, gives every caller the same monitor. A final field matters here because mBegin is reassigned on every call and cannot serve as the lock.

mList is also never cleared before a query. When the latch is released by done or by an exception without new data, the caller gets the last query's list. I set mList to null before creating the latch. A test should check that a query ending in an exception returns null, not earlier data. A second test should run two overlapping calls and check that each one waits correctly and gets its own results.